In FullGameActivity, the code that reports user statistics and handles the rewarded result uses vague local names: `str` for the serialized statistics payload, `it1` for the server response data, and `obj` for the addiction-info JSON object. A reader cannot tell what each value holds without tracing it back. Rename these locals so each says what it carries. Nothing else should change: the requests sent, the callbacks used and the parsing must stay exactly as they are now.

Right now the statistics list is serialized to JSON and AES-encrypted. It is wrapped in `UserStatisticsAesBean` and serialized again into `str`. That value then goes to either `getDetailByAes` or `reportNetwork`, depending on `notGroMoreAd`. In the result handler, `it.data?.let { it1 -> ... }` passes `it1` to Gson to build a `UserStatisticsResultBean`. When `game_addiction_enable == 1`, a `JSONObject` called `obj` is filled with `game_addiction_user_info`. None of these names say what the value is. `it1` sitting inside an outer `it` lambda is especially easy to misread. I'll call them `statisticsJson`, `data` and `addictionInfo`.

This is a pure rename of locals, so every use of each one has to change with it. `statisticsJson` appears in both request branches. `addictionInfo` is used inside the `runCatching` block and probably further down, where the object is read or sent, so I need to follow the whole block and make sure no `obj` reference is left behind. Naming the lambda parameter `data` inside `it.data?.let` is fine: the only other `data` in reach is the `it.data` property, so there is no clash. I'm not touching the encryption key literal, the callback wiring or the Gson `TypeToken` call. No behaviour should change, so there are no new tests to write. A clean compile, plus the existing flows still sending the same payload and parsing the same result, is enough.